The comments in NotifyTest still point to internal job numbers (107–109) and to "the issue's end". Those references mean nothing to anyone reading the test later, and they will go stale. The class Javadoc and the section comments should describe only what the tests cover — the list, writing and sending, and reading and answering — so the file reads on its own.

NotifyTest covers biz_notify against NoticeHandler. Its class Javadoc says "(biz_notify, jobs 107-109)", and the test groups are headed by section comments: "job 107: the list", "job 108: write and send", and "job 109 (and the issue's end): sent by one, read and answered by another, the sender sees who read". The job numbers and the reference to an issue are planning labels. They probably belonged to whoever split up the work, and a reader of the test has no way to resolve them. The descriptive part of each comment already says what the section holds.

So I'll remove only the job and issue references. The Javadoc keeps "biz_notify", and each section header keeps its descriptive text as it is. I won't rename the sections or regroup the tests, because their grouping still matches what they do. No test logic, constants such as LI and ZHOU, or assertions change, so behaviour stays the same and no new test is needed. Sibling test classes probably carry the same job-number labels, so I should search for "job 1" across the test sources and clean them the same way.